Ad loading crashes with a NullPointerException when it is asked for a scene before the app's ad configuration has been fetched or initialized. It should quietly come back with the empty or zero result instead of crashing, because early calls are normal during startup.

Two methods in AdLoader fetch the config through AdInitManager.getInstance().getAppConfig() and then go straight to appConfig.getPosition() to pass into findPositionByCode. If the config is not available yet, probably because initialization is still running or the fetch failed, that dereference throws. The first method already has a result variable that it returns on the normal path. The second method looks up a position for a scene, and the fallback I plan for it is 0.

The fix I'm going with is a null guard right after getAppConfig(), before getPosition() is touched. The first method returns its existing result at that point, and the second returns 0. That way callers get the same value they would already get if findPositionByCode found no match. I'd rather not make findPositionByCode null-tolerant, because the crash happens in the getPosition() call before it runs. Other places that call getAppConfig() probably need the same check, and that still needs a look. Tests should stub a null config and assert that each method returns its fallback without throwing.